Several Robolectric test helpers each carry their own copy of the same UI steps: finding a library row by its title, and tapping a side-menu item by its title. The copies have drifted. Some return once the item is clicked and some keep looping, and some fail on a missing item while others say nothing. The library screen helper is also package-private, so tests in other packages cannot use it. One shared, consistent way to do these steps is wanted.

Right now LibraryScreen.row walks the children of the rvBookList RecyclerView, matches a child whose AppDriver.texts contains the title, and throws an AssertionError that lists the current titles. clickSideMenu scans lvSideMenu items as SideBarMenuItem, performs the click, settles 300 ms, and throws if no item matches. CloudDevice, DonateFragmentTest and DatabaseImporterTest each repeat variants of this logic. Some don't stop after a match or don't throw. DatabaseImporterTest matches by rendering adapter views as TextView. I'll move the lookup into AppDriver. AppDriver.row returns null when no row matches, because CloudDevice.bookItem needs the null form to check that a book is absent. AppDriver.clickSideMenu takes a settle duration, because callers wait 0, 100, 300 or 1000 ms. LibraryScreen keeps its asserting wrapper around the null-returning lookup, so its failure message with the title list stays. I'm making the class and row public so tests in other packages can reach it.

The side-menu helper matches on SideBarMenuItem.getTitle, returns after the first match, and throws otherwise. Callers that used to click every match, or fail silently, now stop at the first match and fail loudly. That tightening is intended. AppDriver.row only sees attached children, so off-screen rows still count as absent, same as before. The old imports of ListView and SideBarMenuItem go away in the callers. The existing library, cloud, donate and import/export tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.